When PDF generation for a bill fails partway through, for example because the bizDataId does not exist, the template cannot be split or drawn, or the output file cannot be written, the bill workspace that was set up for the print is never released. It stays bound as the current workspace and can leak into later work on the same thread. File-write failures are also printed and then ignored, so the caller thinks a PDF exists when none was written. A failed print should report its error to the caller and always release its workspace.

The method that generates a PDF from a bizDataId first looks up the template and throws if it is missing. It then calls BillWorkSpaceHolder.createBillWorkSpace(null, false) and runs several steps in order: it loads the bill through billBasicTraitImpl.load, parses outParams into a JSONObject, builds a BillPrintOutModel and sets it as the current model on printOutModelScriptContext, deserializes the template, splits it, builds the draw document, and calls generatePdfFileByTemplate. Only after all of these succeed does it call BillWorkSpaceHolder.destroyWorkSpace(). The comment above the workspace creation says this directly: the workspace is destroyed only after the PDF has been written.

The problem is that any of these steps can throw. A random bizDataId, bad JSON in outParams, or an error while splitting or drawing all skip the destroy call, so the workspace stays current. I want to wrap everything after createBillWorkSpace in a try, call destroyWorkSpace in a finally block, and return the flag from inside the try. Creating the workspace stays outside the try. If creation itself throws, there is nothing for this method to tear down. The template-not-found check comes before creation, so it needs no cleanup either. I will update the comment to say the workspace is also destroyed when a step fails.

Inside generatePdfFileByTemplate, the FileOutputStream is opened in a plain try and never closed, and a FileNotFoundException is only printed. Execution then carries on, prints the path and returns a flag for a file that may not exist or may be incomplete. I will switch to try-with-resources so the stream is always closed. Once close is involved, the catch has to be IOException rather than FileNotFoundException. I will rethrow it as an UncheckedIOException so the signature stays as it is and the failure reaches the caller, where the new finally releases the workspace. The FileNotFoundException import goes, and IOException and UncheckedIOException come in. I considered declaring IOException on the method, but that would ripple into the trait interface callers. An unchecked wrapper matches how the rest of this method already signals failures, which is with RuntimeException.

This fits with related work elsewhere. BillPrintOutModel now rethrows instead of swallowing grid-building exceptions, so more failures will reach this method, which makes the cleanup more important. The controller that serves the file now resolves the path with getRealPath("/") and closes its input stream before deleting the file. I should probably check that this method builds its path from the same root, because otherwise a written file will not be found there.

One edge case is that destroyWorkSpace runs even if the load throws before anything was put in the workspace. That should be harmless, but it needs a look to confirm destroy does not fail on a half-filled workspace. If destroy itself throws, it will mask the original exception. I accept that for now. The current model left on printOutModelScriptContext is not cleared. That is outside this fix, but it may be worth revisiting.

A test should invoke generatePdfFileByBizDataId through the bill's Biztype with a random UUID, the "bxd" template and "{}" as outParams. It should assert that a RuntimeException is thrown and that BillWorkSpaceHolder.currentWorkSpace() is null afterwards. The existing happy-path print test should keep passing, which shows the return value and the PDF output are unchanged.